The order screens in the buy-car module do not follow Java naming conventions. MyBuyCarActivity uses snake_case local names such as title_tv and buy_car_vp. It keeps an Intent local that is used only once, and still imports Intent. Related order code has vague names and raw casts. The aim is to tidy these names so the module reads consistently and is easier to maintain. Nothing the user sees should change: the same title, the same six tabs, the same initial tab from the "state" extra, and the same paging.

Today the onCreate of MyBuyCarActivity looks up the title TextView, the TabLayout and the ViewPager into snake_case locals that mirror their resource ids. It sets the title text to "我的买车" and reads the "state" extra through a separate Intent variable, defaulting to 1. It then builds the fragment and title lists, wires the TabPagerAdapter, sets the offscreen page limit to 6, links the tabs to the pager and selects the state item. The only problem is readability: the local names break camelCase convention, and the Intent local exists for a single call.

I rename the locals to titleTv, titleTb and buyCarVp, leaving the R.id lookups untouched. I inline getIntent().getIntExtra("state", 1) and drop the now-unused Intent import. I considered renaming the view ids in the layout too, but that touches XML and every reference to it for no behavioural gain, so the ids stay as they are. The same sweep covers the neighbouring order code. OrderAdapter's isBidding becomes biddingResult, since it holds text rather than a boolean. In BuyCarFragment, the raw Observer becomes Observer<Integer> and Observer<List<OrderEntity>>, which drops the casts and the vague datas name.

This is meant to be purely mechanical, so the thing to guard is unchanged behaviour. A test or manual check should confirm that the same tab is selected for a given state and that all six tabs still render. It should also confirm the refresh spinner stops on any status, and that page 1 replaces the list while later pages append.